The resource loading routine in the game loader is harder to read than it should be. Almost every loop counter is advanced with an explicit byte cast instead of a plain increment. One inner loop over the second set of flying frames keeps an int counter and casts it to byte at every use. There is also a stray width query whose result is thrown away. I want this code tidied so the loops read naturally. Every image, sprite and rotation offset must load exactly as it does today, with no change to what players see.

The loader's run method builds all the sprite tables at start-up: the twelve idle frames, the two flying-frame variants, the 36 rotated fish frames split across three ranges, the twelve spray frames, the five catch frames and the twenty rotating pads. Each of those loops advances its counter with `index = (byte)(index + 1)`, and the nested loops over swimFrames do the same with index2. Right after the background's height is read into backgroundOffset, `background.getWidth()` is called and its result is discarded. It probably has no side effect, so it is dead code.

The worst spot is the inner loop for frames 10 to 27. There index2 is declared as an int, but the condition, the increment and both array subscripts each cast it back to byte. That loop does the same work as the neighbouring loops for frames 0 to 9 and 28 to 35, which already declare index2 as a byte. This loop just looks different from them for no reason.

My plan is to replace each cast-and-assign with a plain `++`, declare the odd index2 as a byte like its siblings, drop the casts at its use sites, and delete the unused getWidth call. For a byte variable, `++` already narrows back to byte, so the stored values are the same as with the explicit cast. Since index is assigned the result of a byte cast, it is probably declared as a byte, and with `++` it keeps that type and its semantics. I considered widening the counters to int, which would remove any narrowing at all. But that changes the declared type of index, which is shared across the whole method, and I want this to be purely cosmetic. Matching the existing byte declarations is the smaller step.

The edge case worth checking is overflow. A byte counter only wraps past 127. The bounds that are actually written out are small: 12 idle frames, the fishFrames ranges ending at 9, 27 and 35, 12 spray frames, 5 catch frames and 20 pads. The inner loops run to swimFrames[index].length, and the comment says the flying-frame count is 2. None of these comes close to the limit. The old int loop compared `(byte)index2` against the length, which only differs from a plain byte compare above 127, so converting it is equivalent. The rotation arguments such as `index * 10` and `270 + (index - 28) * 10` are computed in int either way, so the offsets do not change.

Nothing else in this method needs to change. The resource paths, the order of loads and the stretch after the hud bar, where a failure is not retried, all stay as they are. The canvas's menu handling is being tidied in the same spirit, with local aliases for the menu and the graphics object inlined. That is consistent with this change, but it is independent of it.

A test should check that the loader still fills every slot: idleFrames, fishFrames 0 to 35, every entry of swimFrames, sprayFrames, sprayHitFrames and the pad frames. It should confirm that no slot is left null. It should also confirm that the rotation offset used for each fish frame matches the documented scheme, for example offset 50 for frame 15 and 340 for frame 35. Comparing sprite dimensions before and after the cleanup would be enough to show that nothing moved.